Calling show on SplashAdWrapper more than once leaves the previous GMSplashAd alive. The old instance is overwritten but never torn down, so its resources and callbacks can linger and leak. Each new show should clean up the previous splash ad before starting a fresh one.

Right now SplashAdWrapper keeps only the activity and slot id until show. Each show assigns a new GMSplashAd(activity, adSlotId) to the splashAd field. Whatever instance was there before is dropped without ever being destroyed, so a second show orphans the first ad with its SDK state and listener still attached. The banner and reward wrappers have the same pattern and are getting the same treatment, so I want the splash wrapper to match them.

The simplest fix is at the top of show. If splashAd is non-null, I call destroy on it before creating the replacement. I considered destroying only in a release path, but that does nothing for repeated shows, and repeated shows are exactly where the leak happens. On the first call the field is null, so nothing is destroyed. I also update the class comment to describe the new behaviour.

A test should call show twice and check that the first GMSplashAd gets destroy called exactly once. It should also check that a single show never calls destroy.